On phones, an edge-swipe back gesture that starts within the left-edge zone and is dragged past half the screen width calls the activity's back action repeatedly. It fires on every further scroll event instead of once. One swipe should trigger exactly one back navigation, so the user does not skip extra screens or close more than intended.

During scrolling, `onScroll` checks whether the gesture started within the left-edge zone (`startX` within `dip2px(50)`). If so, it follows the finger with `scrollTo` and calls `onBackPressed()` whenever `diffX` exceeds half the screen width. That check runs on every scroll callback. Once the threshold is crossed, each later move event in the same gesture fires back again. Nothing remembers that back has already been dispatched.

I'll add a per-gesture boolean that is set when back fires and is checked before firing. It gets reset in `onDown`, next to the existing `isLongPress = false`. It has to be reset before the early `return true` for a nonzero `getScrollY()`, or a stale value would carry into the next gesture. I'll keep the `scrollTo` call unguarded so the view keeps tracking the finger; only the back dispatch is gated. Resetting on down rather than on up also covers gestures that get cancelled. A test should feed a down and then several scroll events past half width from an edge start, and assert that `onBackPressed` runs once. It should then start a fresh gesture and check that back can fire again.